When an app test waits for a request to reach the stub server and gives up, the failure says only "timed out". Nobody can tell whether the app called the wrong address, sent nothing, or sent something unexpected. The timeout message should show what the server actually received.

In AppTest, awaitUntil loops until done() is true. On each pass it idles the main looper and sleeps 20 ms, and it fails through check once the deadline passes, with the bare text "timed out". ISApp now starts many more Koin modules, including the network modules, and loads feature modules through reflection. So there are more ways for a request to go to the wrong place or never leave. I want the message to include server.received, because the InstantServer stub already keeps a record of what it got. The check lambda is evaluated only when the check fails, so building this string costs nothing on passing runs.

At the same time I want pointAppAt to get its context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Then the helper depends only on Robolectric, which the file already uses through shadowOf, and the prefs edit goes to the Robolectric application. A test worth having is one that leaves done() false and asserts that the failure message contains the received requests.